Many activities have a method called `onFallback` that does unrelated work. Here it launches video capture after recording permissions are granted, so the name says nothing about its purpose. It should be named for what it does, so callers and the request-code comment read clearly.

In VideoAuthActivity, the permission callback `agreeAllPermission` calls `onFallback()`. That method takes the top activity from `ActivityUtils` and starts capture for result with request code 200. `onActivityResult` then checks for code 200 and `RESULT_OK`, and falls back to `videoUri` when the intent carries no data. The name `onFallback` suggests error handling, which is misleading. The same name appears in many unrelated classes, so the project reads as if they were all related. I'm renaming it to `startVideoCapture` and updating its single caller and the comment that ties request code 200 to it.

The method is public, so other callers outside this class may exist and still need a look. The `onFallback` in HomeActivity is unrelated and gets its own name in its own class. The rename does not change behaviour, so the existing flow is what a test should cover. Granting permission should start capture with code 200, and a `RESULT_OK` result with null data should still use `videoUri`.